The screen-driving test helper in ScreenUser walks Compose semantics trees in two places. `drawn` collects the bounds of elements by content description, and `type` finds text fields. Each has its own copy of the same recursive walk over views and semantics nodes. The two copies can drift apart, and anyone adding another lookup will likely copy the walk a third time. I want the walk to exist once and be reusable, so that finding elements by some property is a single short expression. `drawn` and `type` must keep behaving exactly as they do now.

Today `drawn` defines a local `found` and `type` defines a local `fields`, and both do the same thing. When the view is a RootForTest, each walks the unmerged root semantics node depth-first, adding a node whenever some test passes and then visiting its children. When the view is a ViewGroup, each flatMaps over its children. Any other view gives an empty list. The only differences are the test applied to each node and what gets collected: `found` collects `boundsInWindow` when the ContentDescription contains the description, and `fields` collects the node itself when SetText is present.

I'm pulling this into one private function that takes a view and a predicate on SemanticsNode and returns the matching nodes in walk order. It returns nodes rather than rects because `type` needs the node to invoke SetText. `drawn` can then map the result to `boundsInWindow`. I considered passing a generic mapper instead, but a predicate plus a map at the call site is simpler and covers both uses. The order has to stay the same, parent before children and children in order, because `type` indexes into the result and `drawn` promises results "in order". The walk keeps adding before recursing, so that holds.

Nothing else about the callers changes. `drawn` still looks only at the last window. `type` still goes through the windows in reverse, takes the first one with a non-empty list of fields, and indexes into it. That means it still throws if no window has a field or if the index is out of range. Any test of `drawn` and `type` should confirm that multiple matches come back in the same order and with the same bounds as before, and that `type` with a nonzero index still reaches the same field in a dialog or in the main window. No other files should need to change, because the new helper is private.